On the main screen a loading dialog can stay up forever. This happens when the network request fails, when its reply does not take the expected branch, or when the question id from the server matches nothing in the loaded question data. The user is stuck behind a spinner with no feedback. A failed request should also show a short "network request failed" toast.

Separately, the extras from a push notification launch are handled again every time the edition check replies, even though they were already handled at startup. Screens then reopen unexpectedly. Push launch extras should take effect only once.

Several paths in MainActivity show the loading dialog but never dismiss it. In the request callback that may start NewActivity, the dialog is dismissed only inside the branches of the outer condition. When that condition is false, nothing dismisses it. There is also no onError override, so a network failure leaves the spinner up with no message. In getis, the nested loops walk ftfdTypeList, each QuestionBean's outFtfdEnStemDtoList and each getOutFtfdPredDto entry, looking for a predId equal to sqBean.data.questionsId. The work after a match presumably ends by dismissing the dialog, but when no pred matches, the loops just finish and the dialog stays.

I'll close each hole where it occurs instead of adding a global timeout. I add an else on the outer condition that dismisses. I add onError, which calls super, dismisses the dialog and shows a short toast, "网络请求失败", through BaseActivity.showTextToastShort. In getis, a local found flag is set on any match, and after the loops the dialog is dismissed if nothing matched. The matching branch keeps its current behaviour. If that branch ever fails to dismiss on its own, that is a separate path I should still check.

The push problem comes from validateEdition calling setPushInfo on every reply, whatever the reply contains. onCreate has already handled the launch extras, so each later reply handles them again. Two fixes are possible. I could strip the extras from the intent after handling them, or I could keep an instance field, pushInfoHandled, that setPushInfo checks alongside the existing getExtras null check and sets before doing anything. I prefer the field: it is local, it leaves getIntent untouched for any other reader, and it does not depend on how the extras were packed. One edge case remains. The field is not saved, so if the activity is recreated with the same intent, the extras would probably be handled once more. That is still far better than re-handling on every reply. The comment above the setPushInfo call in validateEdition needs rewording, since it currently says extras are handled again.

Tests should cover three dialog cases: the request returning an error (dialog dismissed, toast shown), a reply taking the outer else (dialog dismissed), and getis run with a questionsId absent from the data (dialog dismissed). A matching id should behave as before. For push handling, a test should launch with a "type" extra, trigger validateEdition twice, and check that the target screen opens only once.